Several test classes built on ServerBacked each carry their own private copy of the same helper, which waits for an activity to launch another one and returns the launched intent. The copies differ only in naming. Tests should share one version from the base class so the logic lives in a single place.

Right now ServerBacked.next already contains this wait inline. It polls with waitUntil until shadowOf(from).getNextStartedActivity() returns non-null, keeps the result in a one-element array, and then builds and sets up the started activity through Robolectric. HomeTest and PurchaseTest each have a private static started helper with the same polling. AccountsTest has an identical nextIntent. These are four copies of one loop, and a fix to the waiting logic would have to be made in each of them.

I'll move the polling into a public static started(Activity) in ServerBacked and have next call it. Then next only resolves the class name and builds the activity. I'll delete the private copies in HomeTest and PurchaseTest, since their calls to started will resolve to the inherited method. In AccountsTest I'll delete nextIntent and rename its call site. Nothing about the waiting changes. The existing tests that use these helpers should keep passing as they are, so no new test is needed.